Several skin entries render wrongly. The hold-to-talk mic dialog shows its top text smaller than its bottom text, even though both are meant to be the same size. The cancel and done buttons, in both normal and pressed states, are not scaled like the other scaled images in the skin. The pressed state of the mic base shadow looks different from its normal state instead of stretching the same way. Please fix these skin definitions so the dialog texts match, the buttons scale, and the mic shadow behaves the same when pressed.

The skin table is a map from style or image keys to pipe-separated attribute strings. For the hold-mic dialog, the key sytly_hold_mic_dialog_top_text is put twice: first with TEXT_SIZE=15, then again a few lines later with TEXT_SIZE=11. The map is probably a plain put-overwrites map, so the later value wins and the top text ends up at 11. The bottom text, sytly_hold_mic_dialog_bottom_text, is 15. That explains why the two lines look mismatched. The right size is clearly the one shared with the bottom text and with the first entry, so I set the second entry to TEXT_SIZE=15 and keep the colour name as it is. That way, whichever put is applied last, the result is 15.

The four button entries, btn_cancel_nor, btn_cancel_press, main_btn_done_nor and main_btn_done_press, each list NEED_CACHE=true twice and never mention NEED_SCALE. The repeated flag is almost certainly a slip for NEED_SCALE=true, which is what scaled images elsewhere in the table carry alongside NEED_CACHE. Because the second flag only repeats caching, these buttons are loaded unscaled. I replace the duplicate with NEED_SCALE=true and leave TYPE=0x0 and the file names alone, since nothing suggests those are wrong.

The mic base shadow pair has a mismatch too. btn_mic_base_shadow_nor is TYPE=0x1 with X_DIVS=10,37, Y_DIVS=15,17 and PADDING=0,0,0,10. btn_mic_base_shadow_press has the same divs and padding but TYPE=0x0. Elsewhere in the table, TYPE=0x1 goes with entries that define divs, such as mainpage_btm_bg, so the pressed entry is probably being treated as a plain image and its divs ignored. That fits the symptom of the pressed state stretching differently. One option is to drop the divs and padding from the pressed entry, but that would make the two states diverge even more. Changing its TYPE to 0x1 so it matches the normal state is the fix that follows from the surrounding entries.

The comment near the dialog styles says a 1080 map redefines some styles with larger sizes. That map, and any other resolution tables, still need a look for the same button flags, the mic shadow type, and the hold-mic top text size. If those tables are keyed separately, fixing only this one would leave other densities broken. The colour names must stay identical between maps, and I am not touching any of them.

A test should load the skin definitions and check the parsed attributes. It should confirm that sytly_hold_mic_dialog_top_text resolves to text size 15, the same as the bottom text. It should confirm that all four cancel and done button entries report both caching and scaling as enabled. It should also confirm that btn_mic_base_shadow_press has the same type, divs and padding as btn_mic_base_shadow_nor. A broader check worth adding is that no attribute string repeats the same field name, since that is how the button mistake went unnoticed.